When the fullscreen video ad is opened before its video has loaded, or after the cached video file has gone missing, the activity stays open as a blank screen the user has to back out of. It should close itself right away. Separately, the end-of-playback handling (complete tracking, stopping the countdown, releasing the player) sometimes never runs, so completions can go unreported.

In the setup path, the activity checks that `adResponse` has a non-empty video path and that the file exists. If either check fails it only logs a message ("视频还没有加载好" or "视频文件丢失了") and returns. Nothing else runs after that, so the activity is left open with no content. The fix is to call `finish()` just before each of those returns. I'm not changing the logic of the checks themselves. The catch branch around the file check probably deserves the same look.

In the `onCompletion` listener, every completion step sits behind `if (ready)`. That covers logging, sending complete tracking once via the `completed` flag, clearing `countingDown`, and `mp.release()`. When completion fires while `ready` is false, the player is never released and tracking is lost. I'm dropping that guard so completion is always handled, while `completed` still prevents the tracking from being sent twice. I still need to check what sets `ready` and whether anything else relies on it.

Tests should cover two things. A missing path or missing file should finish the activity. A completion that arrives while `ready` is false should send tracking exactly once and release the player.